The Hilt base class for PendingActivity is written against opaque types such as `l4.a`, `le.b_2` and `d.b_2` instead of the real library types: the view-binding bound, Hilt's component-manager interface and the AndroidX context-available listener. This makes the class hard to read and to check against the libraries. It is also out of step with the other Hilt activity bases, which are being moved to the same types. The wanted outcome is that PendingActivity's base refers to these library types by their real names, with unchanged behaviour.

Today Hilt_PendingActivity bounds its binding parameter by `l4.a`, implements `le.b_2`, and registers a `d.b_2` listener in `_initHiltInternal`. In `initSavedStateHandleHolder` it tests whether the application is an `le.b_2`, and `componentManagerAsOwner` returns `le.b_2`. From how they are used, these names probably stand for androidx's ViewBinding, Hilt's GeneratedComponentManager and androidx's OnContextAvailableListener. The sibling bases for SaansMainActivity and AddSaansChildActivity are getting the same replacement. The other bases already implement `GeneratedComponentManager<Object>` and are dropping `BindingBase` for `ViewBinding`.

I will write the fully qualified library types at each place they are used, rather than adding imports, so the rest of the file stays as it is. The risky spot is the `instanceof` check. The application must really implement `dagger.hilt.internal.GeneratedComponentManager`, or the holder will silently stay null and `onDestroy` will skip clearing it. I should also check that `BaseVMBindingActivity` accepts `androidx.viewbinding.ViewBinding` as its bound. Otherwise the declaration will not compile. The interface is used raw here, while the other bases use `<Object>`. That only gives warnings, so I'll leave it alone and stay consistent with the Saans siblings. The comment in `initSavedStateHandleHolder` that still mentions `le.b_2` is now stale. Subclasses that pass concrete binding types or call `componentManagerAsOwner` need a check too.

Any test should confirm three things. Injection still happens on the first context-available callback, before PendingActivity's own onCreate code runs. The saved-state holder is set when the application implements the manager interface. Inject still fails with a cast error for any subclass other than PendingActivity.